Several activities in the video-playback area, plus the shared ApplicationUtil, use names that are misspelled or say nothing. The application field is called "hdaplication", the playback setup method "innitPlay", a network-state local "nevvorkStates", the stored video context is just "c" behind "setC", a listener factory is named "setOnClickListener" as though it were a setter, a list-filling method is "setDateToListView", and a tab-label parameter is "test". These names slow down reading and invite mistakes. They should be renamed to correct, descriptive names across the affected classes, and behaviour must not change at all.

This is a naming cleanup with no behaviour change. VideoActivity keeps the ApplicationUtil instance in a field named hdaplication. It is set in initialize(), set again in addOrUpdatePlayHis(), handed to FloatVideoLoad and FloatFrame, and used in onDestroy to clear the handler, float load, float frame, window manager and context, but only when the stored handler is still this activity's. PlayHistoryInfoActivity, PlayDetailInfoActivity and ReviewDetailInfoActivity use the same misspelled field name. I'm renaming all of them to applicationUtil, since the name should say what the field holds.

Three more names in VideoActivity need fixing. innitPlay becomes initPlay, and the comments that mention it have to change with it: the onDestroy note and the getTheData note about a blank URL leaving formatUrl null. The local nevvorkStates in onConfigurationChanged becomes networkState. It holds a single value, and the check that treats 0 as no connection and pauses playback stays exactly the same.

setOnClickListener() is misleading on every activity that has it, because it doesn't set anything. It returns a listener, or null in VideoActivity, PlayHistoryInfoActivity and ReviewActivity. It also looks like View.setOnClickListener, which makes calls such as praiseImg.setOnClickListener(setOnClickListener()) hard to read. I'll call it createOnClickListener everywhere it is declared, and update the callers in PlayDetailInfoActivity and ReviewDetailInfoActivity. I could have removed the stubs that return null, but that would go beyond a rename. Keeping them with the new name keeps the surface consistent, and other code may rely on them, which I still need to check.

In ApplicationUtil, the field c and the method setC don't say what the context is for. VideoActivity stores itself there next to the window manager and the floating frame. videoContext and setVideoContext describe that. Both setVideoContext calls in VideoActivity need updating: the one in initPlay and the null reset in onDestroy. Anything else that reads or writes that field has to be found, and I still need to check for a getter or any direct use of c inside ApplicationUtil. The remaining small renames are setDateToListView to setDataToListView, together with its two calls in the handler, and the OrderTabs createTabView parameter test to name.

Since these are public methods, I have to search the whole project for other callers of innitPlay, setC, setOnClickListener on these activities and setDateToListView, including any reflection or XML references, which are probably absent. Layout onClick attributes can't refer to these methods anyway, because a click handler has to take a View parameter. The Handler-based sharing through applicationUtil.setHandler and getHandler is left alone. So is the order initialize, getTheData, setUpModule, which is what keeps the field non-null before initPlay uses it.

For tests there is no new logic to cover, so the main check is that the project compiles with no remaining references to the old names. A useful behavioural check is that opening a video still puts the float load and frame on the application object. Destroying that screen should then clear them only when its own handler is still the registered one. A second video screen opened before the first is destroyed should keep its registrations. The review list and the praise and step buttons should still respond as before.